The profile screen's view model no longer fits the profile UI state or the badge and repository APIs around it. It reads the badge list under an old lowercase name. It builds the state with outdated field names such as currentLevel, heartBalance, freeAccessActivated and the unlocked-badge fields. It also assumes earned badges arrive as a Set and that a profile and heart state always exist. The profile screen should build and show level, XP, hearts, unlimited-hearts status and badge counts again. A brand-new user with no saved profile or heart row should get sensible defaults instead of a crash.

Right now ProfileViewModel combines a list of repository flows into one untyped args array. It then casts each entry. args[0] is cast straight to OnboardingProfile, args[2] to Set<String>, and args[3] to a non-null HeartStateEntity. The ProfileUiState it builds uses names the data class no longer has: currentLevel, xpInCurrentLevel, xpForNextLevel, heartBalance, freeAccessActivated, unlockedBadgeCount and orderedUnlockedBadgeIds. The badge definitions have moved to a top-level val called BadgeDefinitions, and the UI state's totalBadgeCount default reads it as a property. So the import of badgeDefinitions and the badgeDefinitions.size call have to follow that.

The cause is drift. The state class now exposes level, xpInLevel, xpSpan, hearts, isUnlimitedHearts, earnedBadgeCount and earnedBadgeIds. The flows now probably emit nullable values for the onboarding profile and the heart state. The badge source probably emits an ordered List rather than a Set. LearningViewModel shows the same shift, where heartsState?.hearts falls back to 30. I will use the same 30 fallback here so that both screens show the same heart count before a heart row exists. For a missing profile I fall back to a default OnboardingProfile(). That assumes the class has a no-arg constructor with defaults, which I still need to confirm.

I could keep the vararg combine and only rename fields, or I could rewrite it as a typed combine. The typed version would need nested combines because of the number of flows. That is a bigger change than this needs. So I keep the cast-based shape and fix the casts and the names. That keeps the XpCalculator and streak logic exactly as it is.

The main edge case is the cast of args[2]. If the badge flow still emits a Set anywhere, the List cast fails at runtime, so I need to check the repository signature. The same goes for how orderedEarnedBadgeIds consumes the result. A unit test should pin down four things. A null profile and a null heart state give a default profile and 30 hearts. freeAccess maps to isUnlimitedHearts. totalBadgeCount equals BadgeDefinitions.size, and earnedBadgeCount matches the length of earnedBadgeIds.